When an existing address is edited and saved without touching the region wheels, the province, city and county codes saved do not match the region on screen. The saved address also loses its province name, and its province field ends up holding the name. Saving should keep both codes and names correct.

When an existing address is opened, the code finds its province, city and district positions and scrolls provinceWheel, cityWheel and countyWheel to p_no, c_no and d_no. It never stores those positions in mSelectedProvince, mSelectedCity and mSelectedDist, though, and setAddress reads the codes from those fields. So the codes stay at whatever the fields held before, probably index 0, until the user turns a wheel. I will set the three fields to the same indices right after positioning the wheels. Turning a wheel later overwrites them as before. The other branch resets the wheels to 0, and I leave it alone.

The save code has a separate bug. It calls setProvince twice, first with provinceId and then with provinceName, so the name replaces the code and the province name is never set. The second call should be setProvinceName. A test should open an existing address, save without touching the wheels, and check both the codes and the names.